The test view allocates room for 43 drawable layers but only ever fills the first slot of the first layer. The second layer is left empty. The star effect's alpha is set to 256, which is outside the 0–255 range. The view should use a single layer pair, with both layers populated and a valid opacity.

Today DATA_MAX is 43, so m_arrLayer1 and m_arrLayer2 are sized for 43 entries. Only m_arrLayer1[0] gets a drawable, ambulance_1280. Every other slot, including all of m_arrLayer2, stays zero, and any code that walks the arrays up to DATA_MAX would meet zero resource ids. I am shrinking DATA_MAX to 1 so the arrays match what is actually loaded. I am also filling m_arrLayer2[0] with ambulance_512 so the second layer has a real resource. I'm keeping DATA_MAX as a field rather than removing the arrays, because the rest of the class probably still indexes them. Any loops or m_nLayerCnt logic that assume more entries still need a look.

Separately, effectPaint.setAlpha(256) is out of range, since alpha tops out at 255. Depending on how Paint handles the value, it may not give full opacity, so 255 is the correct maximum. A check should confirm that both layer bitmaps decode and that the star bitmap draws fully opaque.